The gallery screen hands the image repository to the view through unchecked downcasts. It casts to the local-storage provider interface on one path and to the tote provider interface on the other. If the injected repository ever stops implementing one of those interfaces, the app crashes at runtime instead of failing to compile. The repository should be passed without casts, so that type mismatches are caught at build time.

In GalleryFragmentViewModel, attachToteGalleryDataProvider is called from four places. The two phone-storage branches use `imageRepository as GalleryDataProviderForLocalStorage`. The two tote branches use `this.imageRepository as GalleryDataProviderForTote`. These casts are the only thing tying the repository to those interfaces, so a refactor of the repository class or of its injected binding would throw ClassCastException only when a user opens that screen. DocumentViewModel does the same with `documentRepository as DocumentDataProviderForLocalStorage`, and it even carries a comment warning that the cast throws. I want both fixed the same way.

I'll drop the casts and pass the repository directly. For that to compile, the declared type of imageRepository has to satisfy each overload of attachToteGalleryDataProvider. Probably this means the repository interface extends both provider interfaces, or the view method accepts the repository type. I still need to check which applies, and the same for documentRepository and attachDocumentProvider. I'm avoiding a safe cast with a null fallback because it would just hide the problem and show an empty gallery. Overload resolution also matters. The named arguments, such as phoneStorageType versus totePreviewIndexDataSource, should still select the intended overload once the argument is no longer cast. A test should check that each branch reaches the matching view overload with the repository instance.